Fragment injection fills each fragment's `viewModelFactory` field with whatever comes from the email-client provider. Several injectors even cast that object to `AppTracker`. Fragments that need the app tracker therefore don't get a properly typed tracker. Each fragment should receive the app tracker under a field named for what it is.

In `injectPromotionCodeFragment`, the Android injector is set, and then `instance.viewModelFactory` is assigned from `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()`. The field name, the provider and what the fragment probably uses the object for don't agree. The sibling injectors for StoreError, InAppMessage, BrabeDex and ExpressionItem cast the same value to `AppTracker`, which shows the intent was always a tracker. I will assign `instance.appTracker` from `getAppTrackerProvider`. That removes the misleading name. Keeping the old field and only swapping the provider would leave the name wrong.

The view model line stays as it is. It still builds from the stored `promotionCodeModule` and `promotionCodeFragment`, not from the argument. Every injector listed, including ChatbotFragmentSubcomponentImpl and FlashCardFragmentSubcomponentImpl, needs the same edit. The fragments need an `appTracker` field, and `AppComponentImpl` must expose `getAppTrackerProvider`; both still need a check. A test should confirm that the injected `appTracker` is the app component's tracker instance.